The satellite day track keeps only a single distance value for each sample and for each hourly marker. With only that value stored, the track cannot be drawn across the sky, and the hour labels cannot be placed. Each sample and each hourly marker should keep the satellite's full computed position at that moment.

The builder steps through the day from 0 to below 1440 in steps of 5. At each step it fills the reused `current` point through `CelestialMath.computePositionFromPoint`. It then appends `current.getDistance()` to `data.samples`. When `i % 60` is zero, it also appends that distance to `data.extraSamples` and the hour of day to `data.minutes`. The sun altitude goes into `data.values`. Storing only the distance throws away the direction, so anything drawing the path has nothing to plot.

I could append `current` itself, but that object is overwritten on every iteration. Every entry would then end up as the last computed position. So I store `current.copy()`. I still need to confirm that `copy()` on `Coordinates` copies all fields.

The element type of `samples` and `extraSamples` probably has to change from a number to `Coordinates`. Every reader of these lists, such as the track renderer, then needs updating.

A test should check three things:
- Consecutive samples hold distinct positions, not aliases of one another.
- `extraSamples` stays the same length as `minutes`.
- Each hourly entry equals the sample taken at the same step.